The salary-calculation path through the gateway cannot read a work schedule's per-day norm values, so there is no way to check the monthly norms a schedule produces after its days are changed. I want those norms, per month and per day together with the month's total, to be readable through the common gateway, and covered by the existing salary test. That way a changed day, a calendar holiday and the monthly sum can all be confirmed.

The test already edits the schedule: it marks a day as a day off ("Выходной", Day 8, Mask 1, Annual 1). It then checks Ivanov's timesheet record, expecting 22 working days, 168 hours and an empty Day8, and after that asks for the 2022 month calendar as a typed TimesheetCalendarMetadata. Nothing reads the schedule's own norms from the "schedule" object's GetNormValues command. Its response is a nested tree: a list of Month entries, each holding a list of Day entries. Writing a dedicated typed model for that shape seems heavier than it is worth. The common gateway, probably ComObjectGroupsGateway or something near it, should instead hand back the raw response as a StimateIntermediateResponseParameter that callers walk with asParam, asList and asString. That method still needs to be added or checked in the other files.

For the test I request Mode "1" and Year "2021". The exact meaning of Mode is unclear to me and needs a look at the server command. I then take Month index 2, which is March counting from zero, and read the Text of three Day entries. Index 0 is the changed Monday and should read "6". Index 7 is the calendar's day off and should read "0". Index 31 should be the month's sum, "168", which assumes the total sits right after March's 31 days. These indexes should stay fixed so that any change in the order of the day list shows up as a failure.